The string helpers that `DispatchAction` uses are being renamed and reorganized elsewhere. The case-insensitive comparison that filters ignored users out of private chat messages, and the builder for text-to-speech utterance IDs (the "tts_" prefix plus a running counter), need to move to the new helpers. Behaviour should stay the same.

Today `DispatchAction` checks whether a `PrivMessage` comes from an ignored user. It compares the ignored `UserName` value against both `privMessage.name` and `privMessage.displayName` through `StringOps.equals(..., true)`. If either matches, it skips the item with `continue nextItem`. The third argument is probably the ignore-case flag. I keep it, so matching stays case-insensitive for both fields. I only move to `StringOps.textEquals`, which probably takes over that role. I still need to confirm its signature and how it handles nulls, since `displayName` may be missing.

For TTS the utterance ID currently comes from `TextConcat.prefixed(counter++, "tts_")`. I switch to `HashCombiner.concat("tts_", counter++)`, which puts the prefix first. The post-increment still runs once per spoken message. A test should check that an ignored name matches regardless of case on both fields. It should also check that utterance IDs keep the "tts_N" form and increase.